The full-width header items in the report company form-type grid build their span through an unclear `LazyGridSpan.of(GridSpanValues.spanOf(2))` path instead of Compose's own span API. These items should return a proper `GridItemSpan` of 2 columns from Compose, so the headers stretch across both columns reliably.

Both span lambdas, `$anonymous$lambda$0$0` and `$anonymous$lambda$0$1`, take a `LazyGridItemSpanScope` and are declared to return `androidx.compose.foundation.lazy.grid.GridItemSpan`. Today they build that value with `LazyGridSpan.of(GridSpanValues.spanOf(2))`. What that helper pair does is unclear and needs a look. It may not produce a correctly boxed `GridItemSpan`, so the grid could get a wrong span or fail at runtime when it reads the value. `GridItemSpan` is a value class, so on the JVM the raw value from `LazyGridSpanKt.GridItemSpan(2)` has to be boxed before the lambda can return the object type.

I plan to call `LazyGridSpanKt.GridItemSpan(2)` directly and box the result with `ComposeJvm.GridItemSpan_box_impl`. The null check on `$this$item` stays. Both lambdas get the same fix so they stay consistent. If nothing else uses `LazyGridSpan` and `GridSpanValues`, they can probably go, but I need to check first. A test should confirm that each header item reports a span of exactly 2 and takes up a full row in the two-column grid.